The splash setup in AdSplash has redundant casts. The layout params are declared as the base ViewGroup type and then cast back to FrameLayout to set gravity, and the findViewById result is cast explicitly. Lint flags these, and they add noise to the code. Clean them up without changing behaviour.

In addSplashView the layout params are built as a FrameLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable. The very next statement has to cast them back to FrameLayout.LayoutParams just to set gravity to CENTER_HORIZONTAL. Declaring the variable with its real type removes that cast and reads more honestly. Any later use that expects the base type still works, because the subclass is assignable to it.

The splashContainer lookup casts findViewById's result to ViewGroup. The generic findViewById signature probably makes that cast unnecessary, since the return type is inferred from the assignment target. That depends on compiling against an SDK that has the generic version, so it is worth confirming the compileSdk level. Nothing else changes: the same params, the same inflated splash_layout view, and the container is still hidden with GONE. A build plus a quick check that the splash still centres horizontally is enough verification.